The registration screens still call helper functions and base-class members in their old form. Those helpers, such as keyboard hiding and the trigger event name hook, now have a different shape, so this fragment no longer compiles. PassportInfoFragment needs to use the current forms so the passport step builds and works as it did before.

PassportInfoFragment does two things in the old style. On a valid submit click it hides the keyboard with the top-level call hideKeyboard(activity as Context). It also overrides the base method getTriggerEventName() to return the canonical name of Event.ShowPassportFragment. The shared code is moving both to Kotlin idioms. hideKeyboard becomes an extension on Context, and the trigger name becomes a triggerEventName property. The other registration fragments follow the same pattern, so this file has to match them.

I'm keeping the existing `activity as Context` cast here and calling hideKeyboard() on it. Some sibling fragments use requireActivity() instead, but I'd rather not change this fragment's null behaviour as part of a signature migration. The property is declared as String? with a getter, which keeps the same nullability and the same value. A test should confirm that triggerEventName still equals ShowPassportFragment's canonical name, so screen matching is unaffected.